When a photo can't be decoded, the crop screen is handed a blank drawable instead of stopping cleanly. This happens when the stream opens but the data isn't a readable image, and the existing null check and close-on-failure handling never trigger. Separately, photos carrying an EXIF orientation open in the wrong rotation, both in the main view and in the background preview path. Both should behave correctly.

Right now createDrawableWithSampleSize opens imageUri through the content resolver and wraps whatever BitmapFactory.decodeStream returns in a BitmapDrawable. decodeStream returns null, without throwing, when it can't decode the data. Wrapping that null still yields a non-null BitmapDrawable. So the callers, which rely on a null result to close the activity, get a drawable with no bitmap and carry on. I'll hold the decoded Bitmap in a local and only build the BitmapDrawable when it's non-null. That leaves drawable null and lets the existing null handling work. The other decode-from-file path gets the same guard around its decodeFile result. The OutOfMemoryError halving loop stays as it is, since a null bitmap is not a memory problem and shouldn't trigger a retry at a smaller sample size.

For orientation, both entry points need to set startRotationOffset from getImageExifRotation(imageFilePath) before decoding: the background preview branch inside the try and the foreground path. Otherwise one of them would show the unrotated image. I still need to confirm that getImageExifRotation copes with a missing or unreadable file. Tests should check two things: a corrupt image makes the method return null, and an image with an EXIF rotation starts with the matching offset in both paths.